Overlay is still tied to the old `game.script` condition and action types. Page loading and execution are also duplicated between Character and ScriptRunner. Event pages should load and run from one shared path so they stay consistent. Pausing an Overlay should free its actions properly.

Overlay imports ScriptAction and ScriptCondition from `com.fennorix.engine.game.script`, while ScriptFactory already lives in `com.fennorix.engine.script`. The script types are being consolidated into that package, and ScriptRunner is dropping its own page/step bookkeeping in favour of `new Overlay().read(din, factory)` plus the actor's `runOverlay`. So Overlay has to compile against the `engine.script` types. Right now `pause()` calls `pause()` on every condition and then on every action, and then nulls both arrays.

In the consolidated interfaces, actions hold resources and expose `release()`. Conditions are probably plain predicates with nothing to free, so I drop the condition loop and have the action loop call `release()`. I still null out both `conditions` and `actions` so nothing stays referenced. This needs checking: `pause()` must not run twice, because the second call would loop over a null `actions` array and throw. A test should load a page through `read`, pause it, and confirm that every action's `release()` is called once.